The box list adapter refers to fragment types and calls by unclear one-letter names (`n`, `w`, `b()`, `a(...)`). It also calls session methods by names that no longer match what the rest of the app uses (`deleteEntry`, `isFavorite`, `removeFavorite`, `saveData`, `getEntries`). The list screen should work against the standard AndroidX fragment API and the current session API, like the detail screen does. Deleting, opening and filtering entries, and showing favorite marks, must keep working, so the adapter builds and stays readable and maintainable alongside the code around it.

Right now `BoxAdapter` holds its fragment manager as a field of type `n` and takes one in its constructor. It builds transactions typed `w` by calling `fragmentManager.b()`, then calls `transaction.a(R.id.flcontent, ...)` followed by a bare `transaction.a()`. I can't tell what those names mean from the code alone. The surrounding comments and the detail fragment's matching code make the intent clear, though: start a transaction, replace the content area and commit. The comment above the delete flow even says the fresh list fragment "replaces the content area". So I'll read the two-argument call as `replace`, the no-argument one as `commit`, and `b()` as `beginTransaction`.

The session calls are the other half of the problem. The adapter uses `deleteEntry`, `isFavorite`, `removeFavorite`, `saveData("xob")` and `getEntries()`. `BoxDetailFragment` is moving to `removeAccount`, `hasBookmark`, `removeBookmark`, `addBookmark` and `saveBackup("xob")`. That fragment also switches from `getAppContext()` to `getContext()`, which this adapter already uses for its Toast. For consistency I'll map the adapter's names onto that same API. The list accessor should probably be `getAccounts()`, but I still need to check the session class for its exact name and return type before settling on it.

I'm choosing a straight rename over any restructuring, such as moving the delete logic into a shared helper the detail fragment could also call. The behaviour should stay the same so this remains a naming alignment only. The order in the delete handler matters, and the comments say why. The entry and its bookmark are removed first, and only then is the backup saved under "xob". After that, a new `PopFragment` is swapped into `R.id.flcontent` and the success toast shows. I'll keep that order intact.

The constructor signature changes from `n` to `FragmentManager`. Every place that creates a `BoxAdapter` has to pass a real `FragmentManager`, such as the result of `getParentFragmentManager()` or `getSupportFragmentManager()`. I'll check those call sites, probably `PopFragment` and whatever else lists boxes. The imports also move from `n` and `w` to `FragmentManager` and `FragmentTransaction`. The open-detail path builds a `BoxDetailFragment` with an "index" argument, and it uses the same transaction pattern, so it gets the same treatment as the delete path.

There are a few edge cases to keep an eye on. Bookmarks are keyed by name, so entries that share a name still share a mark when bound, and removing one entry's bookmark clears it for the others too. The filter still lowercases both sides with the default locale. When the query is empty it adds every account from the session, not from the adapter's own `boxes` list, so the accessor I pick must return the full current set. The bind step looks up `hasBookmark` on every bind, so the favorite icon stays in sync after a toggle in the detail screen.

A test should check several things. Confirming the delete dialog removes the entry from the session's accounts. It drops the bookmark when one exists. It saves the "xob" backup after both removals, and it leaves `PopFragment` as the fragment in `R.id.flcontent`. Tapping an item should leave a `BoxDetailFragment` with the right "index" argument in `R.id.flcontent`. Filtering with empty text should yield all accounts, and a mixed-case query should match names regardless of case. Binding a bookmarked entry should show `favorite_mark`, and binding an unbookmarked one should show `favorite`.